In the student contact list, a student with no parents linked yet falls into the code path that expects two family entries, which probably crashes or shows broken rows. Such students should show no parent rows and a clean full-width divider.

In the view binding for a student row, the final else branch reads family[0] and family[1]. Its own comment says the student must have at least two entries there. The earlier condition handles one case, and anything else falls into that branch. So a student whose family list is null or empty ends up indexing into nothing. That is a likely null pointer or out-of-bounds failure while scrolling, or at best a row with stale parent data. I don't want to harden the two-entry branch itself, because its layout assumptions stay the same. Instead I put an explicit "no parents yet" case just before it. That case checks for a null or empty family list. It hides ll_farther, ll_monther and v_devider_piding, and shows v_devider_full. Setting every one of these views explicitly matters, because recycled ViewHolders keep whatever visibility an earlier student left on them.

This guard does not cover a list with exactly one entry, which would still reach family[1]. That case still needs a look. A test should bind a student with a null family, and one with an empty family, and check there is no exception and the visibility state is as expected. It should then rebind the same holder to a two-parent student and confirm the parent rows come back.